The patrol statistics call that returns counts per importance score hands callers a list whose elements are typed as possibly null. Every caller then has to null-check or force-unwrap each item. The list elements should be non-null so callers can use them directly.

Right now `getPatrolStatImportanceCount` in `PatrolStatApi` builds a request body from the params map and executes the retrofit call. It passes the result through `RetrofitManager.transFormer` into a local `response` typed `CommonResp<List<PatrolScoreImportanceModel?>?>?`. The function's return type has the same nullable element. The outer response and the list itself can reasonably be absent, but the individual score/importance entries have no meaningful null state. The `?` on the element type only pushes noise onto callers.

I'll tighten the element type to `PatrolScoreImportanceModel` in both the return type and the local declaration, and keep the outer nullability. Changing it in just one place wouldn't compile cleanly. The retrofit service method `getPatrolStatImportanceCount` and `transFormer` probably infer or declare their generic types. I need to check that their declared types match, and update any callers that currently use `?.` or `!!` on items.

One risk remains. If the JSON ever contains a literal null array entry, Gson-style deserialization would still place a null in the list, despite the Kotlin type. A test should check that a normal response deserializes into non-null items. It should also show how a null entry behaves.